The calendar day cell composable is hard to read and maintain because its locals use unclear single-letter package types: the base modifier, the modifier chain, the node constructor, the updater setters, the measure policy and the click role. Its imports also point at the wrong places for the runtime updater and the empty-slot sentinel on Composer. I want the cell written against the ordinary Compose types (Modifier, MeasurePolicy, Role, Composer's empty value), in step with the other screens being moved the same way. Rendering, click and semantics behaviour must not change.

Today DayCellContent builds one day cell as two nested boxes. The outer box is padded 4 horizontally when the date is selected and 0 otherwise. It is sized 46 or 50, clipped to ButtonDefaults.cellShape, filled with a dark or light colour when selected and transparent otherwise, made clickable with a remembered DateClickAction, given remembered DayCellSemantics, and drawn at alpha 1.0 or 0.92. The inner box takes vertical padding of 6 or 0, starting again from the base modifier. None of that logic is wrong. The trouble is that every intermediate value is typed with names like s0.n_2, s0.q_2, r1.i_2 and r1.h, whose meaning is unclear. The measure policy comes from p1, the role from y1.Role, and Composer.Companion_2 is used for the empty sentinel. A reader can't tell which of these is the modifier and which is a setter without chasing each one.

The need is consistency more than a bug. The other screens in this batch, SettingsComponents, HomeCareViewsKt and ScreenContentLambda, are being retyped the same way: Modifier.Companion for the base, Modifier for chains, Alignment and MeasurePolicy from androidx.compose.ui, Function0 for the node constructor, Updater from the bridge runtime package. If this cell stays on the old names, the cell and its neighbours would describe the same concepts two different ways.

I retype the locals rather than rewrite the layout with higher-level Box calls. The code already emits nodes by hand: it reads the key hash and locals, materializes through s0.a_2.c, creates or reuses the node, then sets the measure policy, locals, key hash and modifier through Updater. That order has to stay exactly as it is on every pass. So the lowest-risk step is to keep every call and only change the declared types. The base modifier becomes Modifier.Companion. The chained values (background, clickable, cellModifier, outerModifier, innerPadding, innerModifier) become Modifier. nodeConstructor becomes Function0, and the four setters become Function2. The role is built through h.box(0), as HomeCareViewsKt does, instead of constructing y1.Role directly, and the empty check uses Composer.Companion.getEmpty().

A few spots need care. The companion touch changes from r1.k_2.r.getClass() to j_2.r.getClass(), so I have to confirm j_2 really exposes r and that the static initialisation it forces is still the one the constructor and setters rely on. Updater now comes from the bridge package, and I need to check that constructor_impl and set_impl_2 there accept a Modifier, a MeasurePolicy and a CompositionLocalMap with Function2 setters. I also still need to look at whether bridge.androidx.compose.foundation.a_2.b and f, d_2.t, a_2.n, CaseVisibility.withShape and AlphaModifiers.alpha are declared against Modifier now. If they are not, those calls will not type-check. The inner padding must keep starting from the base modifier and not from the outer chain.

Beyond this file, the same retyping continues in the rest of the batch. Imports for Function2, Modifier, r1.j_2 and y1.h are added here. Anything else that still hands DayCellContent an s0.q_2 would need a look, though the lambda's inputs seem to be only the date, the selected date, darkTheme, onDateClick and the item.

Verification should show the behaviour is unchanged. The project compiles. A selected cell still gets padding 4, size 46, the theme colour and alpha 1.0, plus inner vertical padding 6. An unselected cell gets 0, 50, a transparent fill, alpha 0.92 and inner padding 0. A recomposition with the same date and onDateClick reuses the stored click lambda. The semantics lambda is rebuilt only when selected or the item instance changes, or when nothing is stored yet. The cell keeps announcing its role and responds to taps.